The support menu tests are missing three behaviours users rely on. Chat timestamps in the Rewinside support view should include seconds, not just hours and minutes. When the news list is scrolled so an entry sits beneath the header, clicking the header must not open that hidden entry. A fully filled idea form (title, category and description) should actually be sent to the support service, not just be checked for empty fields. These need to be covered so they do not regress.

The current menu test checks that a line in the support chat matches a pattern of digits, ",18", then a two-part time. The chat should now show hours, minutes and seconds, so the pattern needs a third two-digit group. I do not know why the ",18" part looks the way it does, so I leave it as it is. The idea test today fills only the title "Farben", presses Send and checks the "Es sind noch nicht alle Felder ausgefüllt!" warning. After that I fill the remaining fields: "Chat" at 400,115 and "mehr Farben" at 400,170. Then I send again and wait until the service logs the idea from Steve with the title, bracketed category and description. This checks that a complete form actually goes out, not just that an incomplete one is refused.

The news check follows the same idea as the chatlog list, whose hit box now skips the header and footer overlays. The news list probably had the same flaw, letting a row scrolled under the header still be hovered and clicked. I would rather test through real input than inspect the hit box directly. So I add six extra News items to the API's list, redraw, scroll down five wheel steps and click at 427,55, inside the header band. The screen must stay GuiMod, with "Notification" still drawn, not a news view.

Because the news list is shared state, I remove exactly the six added items afterwards so later steps and tests see the original data. Then I click back (377,50) before going on to ServerSup, as the existing flow expects. Whether the seconds format and idea sending need product changes elsewhere still needs a look.